The intro screen's tests cover a normal login that goes straight to the main screen, but not a login whose account still has its initial password. In that case the app should tell the user the password is an initial one and ask for a new one, let them set it, confirm the change, and then let them log in with the new password and reach the main screen. Nothing checks that this path works end to end against the README's start data. The wanted outcome is a test that runs the whole path, so that it cannot silently break.

The existing tests in IntroActivityTest run against the class's usual back end. There, a brand code and a login lead straight to MainActivity, and one test checks that the login request carries the app's encode key. None of them reaches the branch where the login answer asks for a new password. That flow runs through a CustomDialog message and then LoginPassWordChangeDialog, so it is untested here. The README's start data in stubs/backend/example-data.json probably has an account meant for this case, "park" with "0000", so I want the test to use that data rather than build a new stub.

The test stops backEnd and starts it again with that data file. It writes "demo" as the brand code into the "PrefData" preferences so the intro skips the brand code step. It then waits until mAppWebAddress is set before it touches the fields. Next it fills in the id and password and taps login. It waits for a CustomDialog and checks its exact text, "초기 비밀번호입니다. 새 비밀번호를 정해 주세요.", then taps its OK button. The latest dialog should now be the password change dialog. I enter "5678" into both new-password fields and tap btn_pw_change. The test then waits for the confirmation "비밀번호가 변경되었습니다." and dismisses it. Finally it enters "5678" in the intro's password field and logs in again, expecting MainActivity to start.

The waits need care. After the change button is tapped, the latest dialog may still be the change dialog for a moment, and it may itself count as a CustomDialog. So I wait until the latest dialog is a CustomDialog and the change dialog is no longer showing. Otherwise the message check could read the wrong dialog. I keep a reference to the password EditText so the second login reuses the screen that is already open, with "park" still in the id field. The second login ends with awaitStarted, which runs the main looper with its clock, as the other tests do.

What the test should pin down is that the first login does not open the main screen, that both Korean messages are the ones shown, and that the new password takes effect: the second login with "5678" must succeed. Whether the stub back end really stores the changed password, and whether the app code needs any fix for this path to work, still needs a look. I also update the class comment to name the new case.